The invite action broadcast receiver gets its application component through an unclearly named helper, eb_2.b, that is imported from an unrelated ML Kit package. It should get the component through the standard Hilt broadcast-receiver component lookup, the same way the other injected receivers are being moved, so that injection no longer relies on that odd helper.

InviteActionBroadcastReceiver injects itself lazily. Inside a double-checked lock on `this.lock`, it calls `eb_2.b(context)`, casts the result through `ComponentProvider` to `ApplicationComponent`, calls `injectInviteActionReceiver(this)`, and then sets `injected`. The problem is only where the component comes from. `eb_2` sits in an mlkit_vision_face_bundled package, and its name says nothing about what it returns. I replace that call with `BroadcastReceiverComponentManager.generatedComponent(context)`, using the fully qualified name, and drop the `eb_2` import. The `kf_2` and `ze_2` imports probably have other uses, so I leave them.

The casts, the lock and the `injected` flag stay exactly as they are. This keeps the change narrow and matches the sibling receivers: the chat action receiver and the dismiss receivers get the same replacement. Other files still need a look for any remaining `eb_2.b` callers. A test should confirm that the first `onReceive` injects the receiver once and that later calls do not inject it again.